In the location push notification list, rows whose type is neither a bind notice nor a factory-reset notice sometimes show the title and body text of some other notification, because list rows are reused. Only the time line is correct for them. Such rows should show no stale title or content, so users are not misled about an event that never happened on that entry.

In the adapter's bind method, type 2 sets the "设备绑定提示" title and a content string naming the binding user. Type 1 sets the "设备恢复出厂提示" title and a reset message. For every other type nothing touches tvDeviceBindPrompt or tvDeviceBindContent, and only tvDeviceBindTime is rewritten. Because BaseQuickAdapter recycles holders, a row of an unknown type keeps whatever text its view last held. Usually that is a bind or reset message for a different record, which is wrong and confusing.

The fix is an else branch that sets both text views to an empty string, so every path writes every field it owns. I prefer that to hiding the views, because then visibility would need resetting in the other branches too. I also prefer it to adding a generic placeholder title, because no wording for unknown types is defined. The comment above the branch needs updating to match. A test should bind a type-2 item, rebind the same holder with another type such as 0 or 3, and check that both fields are empty and the time is updated. One edge to check: type is an Integer, so a null type would probably throw on the comparison before ever reaching the else branch.